The search-result previews (icon, error, empty and sold-out) are written against the project's own composer wrapper and helpers, while the screens around them are moving to the standard androidx Compose runtime types. That leaves two composer worlds side by side: previews can't share lambdas with, or be called alongside, code that already takes the androidx `Composer`. The previews should run on the standard Compose runtime, with resource lookups going through the standard resource functions. Their rendering and their registered lambda keys should stay exactly as they are.

Right now SearchPreviewsKt holds four preview functions: previewError, previewEmpty, previewIcon and previewSoldOut. Each takes a `UiComposer` and an int `changed`. Each runs its body only when `composer.shouldRun((changed & 3) != 2, changed & 1)` passes, and otherwise calls `composer.skipRest()`. The icon preview is the only lambda kept in a static field, exposed through getLambda. The other three are registered in the static block through `ComposableLambdas.lambdaInstance` and then dropped. The icon preview loads its drawable through `IconResource.load` and its content description through `StringResources.getString(2131951998, composer)`.

The need comes from the surrounding code. FrapDialogFragment, FulfillmentSheetContent and ComposeEntryPoints are all moving to `androidx.compose.runtime.Composer` and `ComposableLambdaKt`. If this file keeps `UiComposer`, its lambda type stops matching what those callers pass around. In particular, `getLambda` would hand out a `Callback2<UiComposer, Integer, Unit>` that nothing else speaks anymore. So the composer type has to change throughout the file: the static field, getLambda's return type, and all four preview signatures.

I'm doing a straight swap onto the androidx entry points rather than keeping the local helpers as thin adapters. The neighbouring files already call `ComposableLambdaKt.composableLambdaInstance` directly, so an adapter layer here would be the odd one out. The three discarded registrations keep their form; only the factory they go through changes. The skip branch becomes `composer.skipToGroupEnd()`, which is the name the dialog fragment already uses in its own else branches and the one its comment describes as keeping the previous output with the group structure balanced. For resources, the drawable goes through `PainterResources_androidKt.load`. The string goes through `StringResources_androidKt.stringResource(2131951998, composer, 0)`. That signature takes the extra trailing changed-flags argument, and I pass 0 as the other call sites do. I leave `shouldRun`, `Callback2`, `DrawableImage`, `ViewModelAccessors` and `IconComposable.icon` alone. They aren't part of this migration, and touching them would widen it for no reason.

The edge cases that matter are identity ones. Every lambda key has to stay exactly as it is: -1734858914 for the icon, -1074911764 for sold-out, 1553865494 for error and -1301152677 for empty. The tracked flag must stay false. Changing a key would make the runtime treat an existing lambda as a new one. The `changed` bit test has to stay as is too, so a preview skips under exactly the same condition as before. The argument values passed to `similarItems`, such as 3504 with 49, and 0 with 61 for sold-out, must not move, since they encode the callee's defaults.

Beyond this file, anything that reads `SearchPreviewsKt.getLambda()` and expects the old composer type probably needs updating, and I need to check every caller. The imports here gain `Composer`, `ComposableLambdaKt`, `PainterResources_androidKt` and `StringResources_androidKt`. I should also confirm that `PainterResources_androidKt.load`'s return type lines up with the `DrawableImage` local. If it doesn't, that assignment won't compile.

A test should render each of the four previews under a Compose test rule and check that they produce what they did before. Specifically: the error message text appears in the error preview, the empty preview shows no items, the sold-out preview shows its two "Caramel Macchiato - Sold Out" entries, and the icon shows with its described string. It should also pin down that `getLambda()` returns a non-null `Callback2<Composer, Integer, Unit>` that can be invoked in a composition without throwing.